When a feedback dialog's screenshot field takes a picture while the app runs on Flutter, the screenshot comes from the whole window rather than from the frame Flutter draws. Users get a picture that is missing or misrepresenting the actual Flutter content. In the Flutter setup, the screenshot should capture what the Flutter view renders, at that view's size.

Today the test asserts that the attached screenshot matches the size of activity.window.decorView. That describes capturing the host window, which in the Flutter configuration (MainApplication sets FLUTTER) is probably not what gets rendered. Flutter draws into its own surface, so a plain decor-view capture may come out blank or wrong. I want the capture in the Flutter path to take the frame from the Flutter view, the first child of android.R.id.content. The capture code in the other files needs to find that view and copy its content out, rather than relying on a generic draw of the decor view. The take, flash and attach flow should stay as it is.

The test has to prove two things: the picture has the Flutter view's dimensions, and the content really comes from that view. Size alone cannot tell a correct frame from an empty one. So before taking, I give the Flutter view a distinctive background, Color.rgb(10, 200, 30), and assert that the green channel at pixel (5, 5) is 200. I also assert a single value in the answer, the width and the height, all combined in one list comparison. A corner pixel near the origin probably avoids any overlay content in the middle of the screen.